In OrderStatusBar, the variable holding the label for the left side of the status bar is called `bottom`. The name says nothing about what it holds, which is the table's display name. It should be renamed to describe its content so the code is easier to read and maintain. Behaviour must stay exactly the same.

The status-bar builder in OrderStatusBar starts a string called `bottom` as the table index. If `PersistentTableIdxToTableParams` holds saved params for that index (keyed as a string), it replaces the string with `pars.getName()`. It then passes the string as the main text of `setLeftViewDefault`, with "Seznam " plus the index as the secondary text. The value is the table's display name, falling back to the number. `bottom` probably describes a layout position and not the content. Renaming it to `tableName` fits what it holds. This matches the other clarity renames going on alongside, such as `filler`, `optionsDialog`, `tableNameInput` and `input`.

This is a pure local rename. The lookup, the fallback when no params exist, and the arguments to `HorizontalStatusBar` all stay the same. No other code depends on it, and no new test is needed. An existing check that the left view shows the saved name, or the index when nothing is saved, would still apply.